In the lesson list, a successful response that has a non-200 code or null data leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also advances the page counter, so the next attempt skips a page. Both need fixing so the list recovers cleanly.

Right now LessonListCallback.onSuccess only calls stopLoadMore and stopRefresh inside the branch where the code equals "200" and the data is non-null. Any other successful response dismisses the loading dialog but leaves the list's indicators running forever. The fix is to stop both indicators right after dismissLoadingDialog, before the checks. The list contents still change only on a good response: page 1 clears and refills, and later pages append.

On failure the indicators already stop. But the fragment's pageIndex has probably been incremented before the request, and it is never rolled back, so a retry asks for the next page. I decrement pageIndex when page > 1. I don't do it on page 1, so a failed refresh can't push the index below its start. VipListCallback gets the same rollback, and StudyCourseCallback and MyCollectCallback decrement pageIndex when loadingMore is set. Tests should check that a non-200 reply stops both indicators and that a failed page-2 load restores pageIndex.